Copying one style collection into another, or removing styles from it, leaves it in a bad state. Removing a style can drop an identifier entry that belongs to a different style. A copied collection can keep the default font and paragraph format cached from before the copy. Importing a style fails when the source collection's display-name cache has never been built. Copies and removals should leave the collection consistent.

In `unregisterStyle`, the code removes the `stylesByIdentifier` entry whenever `getMatchingBuiltInStyles()` knows the style's name. That check says nothing about what the index really holds. If another style now owns that identifier, it loses its entry. If the identifier points at this style but the built-in set does not know the name, the entry is left stale. The right test is whether the index maps the identifier to this exact instance, so I compare by reference: `stylesByIdentifier.get(style.getStyleIdentifier()) == style`. That handles both cases without relying on built-in naming. The removal from `stylesByIndex` by style id stays as it is.

The copy-from-source method deep-clones the character and paragraph attributes. It leaves `defaultFont` and `defaultParagraphFormat` alone, and those probably cache values derived from the old attributes. I null them so they get recomputed from the cloned attributes. The other StyleCollection gets the same reset for `mDefaultFont` and `mDefaultParagraphFormat`.

In the display-name copy during import, the code reads `sourceStyle.getStyles().displayNames` whenever the destination has a cache. The source's cache may still be null. I build it first with `buildDisplayNameCache()`.

Tests should cover: removing a style whose identifier is owned by another style leaves that entry in place; after a copy, the defaults reflect the source; and an import works from a source whose display-name cache was never built.